The artist expanded-section screen fails to compile because its layout resource was renamed, so the generated view-binding class it imports no longer exists under the old name. The screen should build and behave exactly as before with the renamed layout.

The fragment imports FragmentArtistExpandedSectionBinding from the project's databinding package and probably uses that name throughout for inflation and view access. The layout file is being renamed in the same effort, so view binding now generates ArtistExpandedBinding instead, and the old import no longer resolves. The fix could rename every reference in the file, but an import alias keeps the local name FragmentArtistExpandedSectionBinding pointing at the new generated class. That leaves the rest of the file untouched and the change small.

The downside is that the local name no longer matches the real class, which may confuse readers later. A full rename could follow as a separate cleanup. Other files that import the old binding name still need a look, and so do the layout's resource references, since those change alongside this one. A build that compiles, plus a check that the expanded artist section still inflates and shows its horizontal sections, is enough to confirm the fix.